The navigator's route objects now use a different name for the call that actually performs navigation, so the pregnancy home tab's route handling still calls the old one. Update this fragment so every route it handles (birth type, birth position, paywall, premium phase content, end pregnancy) opens its screen through the current navigation call. Without this, the fragment no longer compiles against the navigator and none of these screens can be reached.

Right now the fragment collects routes and, for each case that leads to another screen, builds a destination from `navigator` and finishes with `.execute()`. That covers `RouteToBirthType`, `RouteToBirthPosition` (which builds a `BirthType` with empty `benefits` and `risks` and opens the birth type screen), `RouteToBuyScreen` through `openPaywall`, `RouteToPremiumContent` through `openPhaseMore`, and `RouteToEndPregnancy` through `openEndPregnancy` with `VelvoVelType.NORMAL`. The object the navigator returns now exposes `launch()` for this, so every `.execute()` here has to be renamed. I'm only changing the method name. I'm not keeping an `execute` alias on the navigator side, so there is one way to trigger navigation. The destination arguments stay exactly as they are. `OpenShareModal` goes through `AppFeedbackHelper.shareApp` and is not affected.

Other callers of these navigator methods probably need the same rename, so I need to search the project for remaining `.execute()` calls on navigator results. Whatever tests exist should confirm that each route type still opens its destination with the same arguments, especially the birth position mapping and the paywall's origin and become-a-witch fields.